AppConfig reads and writes its JSON config files through JSON and map types whose names are unclear, such as f_2 with its a(...) methods and b.e.a_2 for the path cache. That makes the class hard to read and hard to maintain. The config loading and saving should be expressed in terms of Gson and androidx's ArrayMap. Behaviour should stay the same: parse on load, fall back to defaults on failure, cache by path, serialize on save.

Today AppConfig parses file content with a freshly constructed f_2 and calls a(content, clazz). If anything throws, it prints the trace and calls instantiateDefault. save() takes an f_2 from ConfigBase.createDefaultGson() and calls a(config) to produce the string. The per-path cache of SoftReference<AppConfig> is held in a static b.e.a_2 that getInstance creates lazily. ConfigBase.createDefaultGson() now returns a plain com.google.gson.Gson built through GsonBuilder, so the local variable in save() has to be typed as Gson. The calls then become fromJson and toJson, which reads as what they are.

The cache type becomes androidx.collection.ArrayMap. I keep the same lazy creation and get(absPath) lookup, and getInstance stays synchronized as before. Elsewhere, callers of app.config2.JsonUtil are moving to app.json.JsonUtils, which builds a new Gson on every call. I could route AppConfig's load through it too. Keeping the direct new Gson() is just as clear and keeps this class's parse and fallback path unchanged. The default-instantiation fallback for empty content and parse errors must stay intact. Other files still reference types like d.i.d.z.a_2 and d.i.d.o and probably need a look in a later pass. A test should pin down three things: a round trip of a config through save and reload, a malformed file falling back to defaults, and two getInstance calls for the same path returning the cached instance.